When a bottom sheet that was half- or fully expanded gets hidden, its close callback fires once for every registered sheet listener, and never fires when no listeners are registered. It should fire exactly once per close, regardless of how many listeners exist.

Right now, in the Hidden branch of the sheet state handling, the check on lastExpandedState sits inside listeners.forEach. That check asks whether the sheet was HalfExpanded or Expanded. For each listener, onSheetClosed is called with the current route, and then currentSheet.value.onCloseClicked is invoked. With three listeners the close callback runs three times. With an empty listener list it never runs at all, even though the sheet really did close from an expanded state. The close callback belongs to the sheet, not to any listener, so tying it to the loop is the bug.

The fix is to end the forEach after notifying each listener and run the expanded-state check once afterwards. Listeners now all hear onSheetClosed before onCloseClicked fires, whereas before only the first listener did, so the order changes for the rest. A sheet that was never expanded still skips onCloseClicked. A test should hide an expanded sheet with zero, one and several listeners and assert that onCloseClicked fires exactly once in each case. It should also assert that it does not fire when the last state was Hidden.